AiChatResource reaches the AI chat mini program's state through the account export, which means it depends on the account module to get mini-program data. The state should come straight from the mini program export, so the sticky jump URL follows chat state without that extra hop.

Right now AiChatResource reads chatStateLiveData through ExportRouter.getAccountExport().miniProgramExport. It does this in two places. The first is a collector that drops duplicate states and passes each change to ChatStateCollector. The second is a combine of the deduplicated state flow with stickyModels, which keeps the URL in step with both. The state belongs to the mini program, so the interface that should expose it is IMiniProgramExport. I'm giving it a chatStateLiveData: LiveData<Int>. Its doc says state 2 hides the sticky jump URL and any other state reloads it. MiniProgramExport will back it with a MutableLiveData. I'm not keeping the account-side getter as a pass-through, because that would leave two paths to the same data.

Both call sites switch to ExportRouter.getMiniProgramExport(). The distinctUntilChanged and asFlow steps stay exactly as they are. I'm not aware of any code that reports session state yet, so the LiveData starts empty. Until something posts to it, the collector never fires and the combine never emits. I still need to check whether the account export's miniProgramExport property has any other users. A test should post values to the LiveData and confirm two things: a repeated state triggers only one refresh, and the combine emits only after both the state and the models have emitted.